The repository methods that this home presenter calls have names that do not match what they do. A call named loginUser returns the live stream. fetchSubscriptionInfo gets a token. fetchContentBriefs runs the search. fetchLocalizedNames loads the category list. Anyone reading the presenter is misled about which endpoint each action hits. Each presenter call should use a repository name that matches the service operation behind it, and the presenter's behaviour should stay exactly as it is.

Right now loadMovies calls fetchLocalizedNames and feeds the result to onSectionsLoaded. The live-stream loader calls loginUser. The search calls fetchContentBriefs. loadLiveItem calls fetchSubscriptionInfo. The cause is that the repository layer names each method after something other than the service call it wraps. On the repository, for example, fetchLocalizedNames delegates to service.fetchCategories. The fix is to rename the repository methods after the service endpoints they forward to, and to update every caller. The presenters' own method names, arguments and subscribe handlers do not change.

The ordering needs care. The repository already has a fetchCategories that takes a single String and returns an Observable of ContentCategory lists. That method actually calls fetchPlayLists, so it has to become fetchPlayLists before the LocalizedName method can take the name fetchCategories. Two methods with one String parameter and different return types cannot both exist, and a half-done rename would redirect callers without warning. The other HomePresenter's loadAllMovies and SplashPresenter's calls (fetchCategories, loginInternationalJson, fetchBackgroundImages) have to move at the same time. I still need to confirm which class dataRepository is here and that fetchLiveStream, searchContents and requestToken exist there with the same parameter order. Renaming parameters must never swap arguments. A test should mock the repository and check that each presenter entry point calls the newly named method with the same arguments in the same order. For the call sites it should check that results still reach onSectionsLoaded, onHomeDataLoaded, onSearchResults and onLiveItemLoaded, and that errors still reach the existing error handlers.